When a dislike leaves a channel with at most one article, the handler asks for a silent auto-refresh of that channel, but the request's parameters appear not to be understood by the receiver of action 23. The channel should refresh automatically instead of staying nearly empty.

In AbsDislikeHandler, once getArticleCount for the item's channel is 1 or less, I build a Params with CHANNEL_ID, CHANNEL_TYPE, NEED_REFRESH and SILENT_REFRESH and dispatch action 23 to the uiObserver. The most likely reason the refresh does nothing is a key mismatch: whatever handles action 23 probably reads the source type, refresh flag and auto flag under SOURCE_TYPE, IS_REFRESH and IS_AUTO. That needs confirming in the handler before I rely on it. If it holds, the values are fine and only the keys are wrong.

I'd rather rename the keys at this one call site than teach the receiver to also accept the old keys. Any other code that sends action 23 is already speaking the receiver's vocabulary, so accepting both sets would only add a second contract. CHANNEL_ID stays, and the threshold check and the recycle stay as they are. A test should dislike an item in a channel with one article and assert that action 23 carries the channel id, the channel type under SOURCE_TYPE, and true for IS_REFRESH and IS_AUTO. It should also check that the action is not fired when the count is two or more.